The data center's share tab has no test for the case where the server's share data lacks the "all shares" section. In that case the tab should still show the sections that are present, such as 楼盘分享, and keep the all-shares area hidden. A test should guard this behaviour against regressions.

DataCenterJobsTest already covers the agent tabs by serving canned JSON for an endpoint, logging in, starting DataCenterActivity through startDefaultTab and checking the visible text. The share tab is loaded from agent/dataCenterGetShareData. The response is a list of typed sections, and the all-shares block, R.id.bgAllShare, probably depends on one particular type being present. When the server sends only a type 6 section, nothing currently checks that the activity still renders that section and does not leave an empty or stale all-shares background showing.

I'll add a test that follows the existing pattern. It serves a single type 6 "分享" entry whose valueName is 楼盘分享, opens the share tab via DataCenterActivity.FragmentAttr.share, and waits for 楼盘分享 to appear. Waiting first matters, because it shows the data has bound before visibility is checked. The test then asserts that bgAllShare is not shown. I use isShown rather than checking for GONE, so the test does not depend on whether the view is GONE, INVISIBLE, or hidden through a parent. Only the test file changes; if the assertion fails, the share fragment's binding needs a look.